The tasks view model no longer compiles against the updated shared APIs: the base view model, the top navigation item and the notification center's badge call have all changed. It needs to follow them so the tasks screen still shows per-section counts and updates the task badge.

Right now `TasksViewModel` extends a plain `BaseViewModel()` with no type argument. Its section pages build `TopNavigationView.Item` with a `value` argument for the task count, and `updateNotificationCenter` calls `postTaskBadgeCountChange(count = ...)`. The base view model now takes a type parameter for its data, the navigation item calls that slot `auxiliaryText`, and the badge call names its argument `data`. Each of these is a compile break.

The fix is to rename each argument and to give the base class a data type. I type it as `List<TasksViewModel.TasksModel>?` because the list can be absent before the first load. This probably matches how the other view models now treat their data, since their `onLoad` callbacks take nullable lists. The `onLoad` override and any state checks in this class, such as checks on `State.Data` or `State.Loading`, still need a look to confirm they fit the new signature.

The behaviour itself should not change. The count string still comes from `section.taskCount`, and the same `TaskCount` still goes to the notification center. A test should check three things: each section's navigation item carries its count as auxiliary text, a load posts the badge count, and an empty or missing list loads without crashing.